Robolectric tests that read the next started activity are flaky on a slow or busy machine. About 300 ms after it resumes, the home screen asks for a permission. That request can land in the started-activity queue ahead of the intent a test expects, such as the app-store link, a photo picker, a sign-in screen or a payment screen. The test then reads the wrong intent and fails. Tests should get the intent they actually care about, however the timing falls.

In this booking test, the rating check and the pickPhoto helper read `shadowOf(main).getNextStartedActivity()` and `getNextStartedActivityForResult()` directly. Each read takes the most recently started intent. When the looper runs long enough, the home screen's permission request (action `android.content.pm.action.REQUEST_PERMISSIONS`) is queued last. The store-link assertion or the picker intent then gets that request instead. The fault is in how tests read the queue, not in the app, so the fix belongs in a shared helper in AppStart rather than in production code.

I considered clearing the started activities before each action, as ShellTest already does. That fails here because the request can also arrive after the clear. So the helper keeps reading until the next item is not a permission request. It takes a Supplier so that a single helper covers both shadow reads; for the result form it pulls the intent out of ShadowActivity.IntentForResult. It must return null when nothing else was started, because ShellTest asserts null. Every test that reads started activities gets the same wrapping: MeTab, Social, LanguageChange, Deals and Shell.